Screens that make API calls, such as the password-change screen, pass the bare number 4369 to ApiRequestSubListener to say that failed responses should be handed back to the activity itself. The listener's routing switch checks the same literal, alongside 4626 for fragments. These magic numbers are easy to mistype and hard to read. Callers and the listener should use shared, named values that mean the same thing.

In ChangePasswordActivity, the updatePwd call builds an ApiRequestSubListener with 4369 and the activity. The listener's switch on isActivityOrFragment uses 4369 to call errorActivity.methodNotSuccessData and 4626 to call fragmentClamour.methodNotSuccessData. Nothing ties the caller's literal to the case label, so a typo would quietly skip the activity's not-success hook. I want named constants in ConstantApi, which is already imported elsewhere. IS_ACTIVITY_ITSELF and IS_FRAGMENT_ITSELF must keep the values 4369 and 4626 and be compile-time constants so they still work as case labels. An enum would be cleaner, but it would change the constructor signature for every caller, which is more than this cleanup needs.

The same literal appears in CallBackPsdActivity (two calls) and WebViewNormalActivity, so I update those and the listener's switch together. Other callers may still pass raw numbers; a project-wide search for 4369 and 4626 should confirm none remain. Behaviour should not change. A test should check that a failed response through a listener built with the activity constant still reaches methodNotSuccessData on the ErrorActivity, and that the fragment constant still reaches the fragment path.